The app reads optional JSON string fields through many differently named helpers scattered across packages. Examples are AppUtils.optStringOrNull, DocumentHelpers.optNullableString and an unclearly named b1.r_2.A. Readers cannot tell whether these behave alike, and the document parser relies on a UI utility class whose name says nothing about JSON. I want a single, clearly named "string or null" reader that every caller, this parser included, uses directly. The behaviour should stay the same: null when the key is absent or JSON null, otherwise the string.

The document parser builds a SignedDocument for each array element. It reads "formato", "firmante", "organizacion", "emisor", "fecha" and "csv" through AppUtils.optStringOrNull, with the key first and the object second. It reads lastLoadEnd from the "fin" field of "ultimaCarga" the same way, but only when "ultimaCarga" is an object. The required first field goes through optString and so comes back empty, not null. That behaviour is outside this work. The file's header comment also names AppUtils.optStringOrNull, so it has to change too.

The need comes from the same null-returning read living under many names: AppUtils here, DocumentHelpers.optNullableString in the session blocks, b1.r_2.A in the property tax screen, and more. I am making JsonHelpers.stringOrNull in app.search.ui the single implementation. It returns null when !has(key) or isNull(key) and otherwise calls getString. I keep the argument order, key then object, so every call site changes only its class and method name. Other layers still call the helper by their old names, so I keep thin forwarding wrappers for those names rather than chasing every caller now. In this parser, though, I call JsonHelpers directly. I also need to check that AppUtils.optStringOrNull had the same null semantics, and that no remaining caller depends on it before anything removes it.

Tests should pin down several cases. An element missing "csv" gives null. An element with "csv": null also gives null, not the text "null". A present value comes through unchanged. A missing or non-object "ultimaCarga" leaves lastLoadEnd null. The output list keeps the array's length and order.